The HTTP utilities do not follow consistent naming. The shared logger on `HttpLogger` is a static, shared instance, but it is written in lowercase as if it were an ordinary field. The breakpoint-resume interceptor still refers to `HttpLog`, `FileUtil` and the record helper's `queryRecord`/`deleteRecord`, while the rest of the download code uses `HttpLogger`, `FileUtils` and `query`/`delete`. The image helper uses Glide through names whose meaning is unclear. The goal is one consistent vocabulary across these classes, with the shared logger named as a constant, so the code builds and reads cleanly. Runtime behaviour and log output should stay the same.

The download callback logs through `HttpLogger.logger.debug(TAG, ...)` in five places. These are the constructor's save path, the real and HTTP content lengths, the stored filesize/write record, the seek offset into the `RandomAccessFile`, and the finish message before the record is deleted. The same lowercase `logger` access appears in the progress request body and in `FileUtils`. The field is a single shared static instance, so it should follow the upper-case constant convention. I am renaming it to `LOGGER` and updating every call site.

I considered keeping a lowercase alias next to the new name so call sites could migrate gradually, and rejected it. Two names for the same object is the inconsistency I am trying to remove, and the number of call sites is small. The declaration in `HttpLogger` itself has to change too. I still need to search the whole project for remaining `.logger` references, because any I miss will stop the build.

Alongside this, the breakpoint-resume interceptor has to use `HttpLogger`, `FileUtils`, `helper.query` and `helper.delete`. This callback already calls `query` and `delete` on `PersistenceFileSQLiteHelper`, so the interceptor is the odd one out. `GlideUtil` should use Glide's real API names: `Glide.with`, `RequestOptions`, `RequestListener`, `Target`, `downloadOnly`, `asFile`, `load`, `submit`. Its listener contract stays the same: the default listener only logs and returns false.

None of this should change behaviour. Message texts, tags, the seek offset and the record-cleanup condition stay as they are. The main check is that the project compiles with no stale references. After that, a resume download should run end to end: interrupt a download, restart it, and confirm that the range header is rebuilt from the stored write count, that the file seeks to that offset, and that the record is deleted once filesize equals write.